The banner bid fetch no longer fits the rest of the SDK. The error-reporting helper, the shared bid JSON config and the load-error values it relies on now live elsewhere. The banner listener's `onAdLoadFailed` now takes an `AdError`. A bid response may also arrive without ad markup. The banner fetch should report failures with the same error values the rest of the banner uses: no bid when no data comes back, and an invalid response when the data can't be handled. A bid with no markup should not break loading.

Today `fetchBannerBid` calls `AdErrorReporter.fetchBid` and decodes the string data with `bidJson` into a `BidResponse`. It sets the reporter's log flag from `logEnabled == 1`, copies `adm`, treats markup beginning exactly with "<VAST" as video, and records impression trackers and the demand partner. Failures go to the listener as `AdLoadError.NO_DATA` when the data is null, or as `AdLoadError.INVALID_RESPONSE` when parsing or the work after it throws. The banner view now reports failures through `common.AdErrors` (for example `invalidAdUnitId`), and its listener interface expects an `AdError`. So these enum values no longer match, and the imports point at the old homes of the reporter and the JSON config.

I'll import `AdErrorReporter` from `reporting` and alias `serialization.JsonConfig.json` as `bidJson` so the decoding line stays the same. I'll switch to the reporter's `logEnabled` flag. The null-data case maps to `AdErrors.noBid`, which matches the view's own rule that a fetch that times out fails as no bid. Parse failures map to `AdErrors.invalidResponse`. I'm updating the comment to say "no bid" as well.

`BidResponse.adm` is probably nullable now, so I'll default it to an empty string rather than let decoding fail. A bid with no markup then does not start with "<VAST" and takes the HTML branch. That deserves a look later, but it keeps behaviour predictable. Tests should pin down four things: null data reports `noBid`, malformed JSON reports `invalidResponse`, `logEnabled` 1 versus another value sets the flag, and the "<VAST" prefix decides video while leading whitespace or a missing `adm` stays HTML.